The launcher's Java code is full of redundant casts that add noise and now trigger lint and compiler warnings. Examples are casting findViewById results to their view type, casting Rx subscriber values to the types they already have, and writing alpha values as (float) 1. The codebase should be cleaned so these casts are gone and no longer used imports are dropped. Behaviour must stay exactly the same, and the build warnings should go quiet.

In DockAdapter, getView inflates view_launcher_icon and builds a DockItemViewHolder from (ImageView) v.findViewById(R.id.item_app_icon). Because findViewById is generic in the SDK the project compiles against, the result is inferred from the constructor parameter, so the cast does nothing. The same goes for the alpha calls. v.setAlpha((float) 1) and (float) 0 appear in getView and in the drag listener's DRAG_STARTED, ENTERED, EXITED and ENDED branches. They read more plainly as 1f and 0f, and the value is identical. I am doing a mechanical cleanup, not a refactor. The edit-mode logic, the listener rebuilt on each bind, and the drop handling all stay as they are.

The same sweep covers the other classes. DockSheetView, HiddenAppsAdapter, PreferencesActivity, HomeScreenFragment and WeatherScreenFragment get the findViewById casts removed. For the TextView arrays in WeatherScreenFragment, inference comes from the array element type. HomeActivity's subscribe lambdas cast dockApps, recentApps and allApps to Map and List. That only works silently if the subjects are typed. I should confirm that the DockManager subjects declare their generic types before I drop the casts, and then remove the now-unused java.util.Map import. No new test is needed. A clean compile with no new warnings, plus the existing tests still passing, is the check that confirms behaviour is unchanged.